The Compose composer is referred to under dozens of alias names across the screen code. There are names like ComposerImpl, UiComposer, SlotComposer and RenderComposer. For its Empty marker there are ComposerEmptyValue, ComposerCompanion, ComposerDefaults and more. Every one of these resolves to androidx.compose.runtime.Composer or its companion. Readers keep assuming a ComposerImpl cast might fail or that these are separate types, when they are not. I want the code to use one name, Composer, for the composer and Composer.Empty for the empty slot marker. All the redundant aliases should go, with no change in behaviour.

Right now each composable in this file starts with a cast such as `composer as ComposerImpl`. The remember blocks compare against `ComposerEmptyValue.Empty`. Both names are only typealiases. ComposerImpl is `androidx.compose.runtime.Composer`, and ComposerEmptyValue is `androidx.compose.runtime.Composer.Companion`. So the cast is really a smart cast from `Composer?` to `Composer`, and the Empty comparison already reads the runtime's own sentinel.

Swapping the names therefore changes nothing at runtime. `composer as Composer` still narrows away the nullability and still throws if null is passed, exactly as before. `Composer.Empty` is the same object, reached through the Composer typealias's companion. The identity checks such as `remembered === empty` and `rememberedClick === Composer.Empty` keep their meaning.

The root problem is the alias file. It declares about thirty composer names and ten companion names, all pointing at the same two things. Different screens picked different names, so the same idea is spelled many ways. That invites wrong guesses, like the comment in SearchPackagesScreen that the cast throws unless the composer is a ComposerImpl. I could keep the aliases and just standardise usage, but then new code would drift again. So I'm deleting them and keeping only `typealias Composer`, with a shorter header comment.

That means every file using a removed alias has to change along with this one. This file uses only ComposerImpl and ComposerEmptyValue: in PullToRefreshContent, OffersContent, SearchContent, ContentBox, ToastMessage, OfferCard, OfferTabsContent and updateComposableIfChanged. Other files use the same names, and SearchPackagesScreen uses ComposerCompanion, so they all get the same rewrite. I still need to search the project for every other deleted alias, such as UiComposer, SlotComposerImpl, ComposerDefaults and ComposeContextDefaults. Any leftover use will fail to compile. The SearchPackagesScreen comment about ComposerImpl also needs rewording, because that name will no longer exist.

Edge cases are few. Member access through the cast, like `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`, resolves the same way against Composer. Those are members of Composer itself; only the composer's members under other names are extensions in ComposeRuntime.kt, as the kept header comment says. I should check that the extensions in ComposeRuntime.kt are declared on Composer itself and not on one of the removed alias names, or they would stop resolving. Local variable names like `composer2` and `composerImpl` can stay as they are, since renaming them adds noise without benefit.

For testing, the main check is that the project compiles with the alias declarations gone, which proves no stray references remain. Beyond that, existing composition behaviour should be unchanged. Remembered state such as the expanded flag in ToastMessage and the message state in OfferTabsContent should still be created once on first composition and reused afterwards. A test that composes and recomposes one of these screens would confirm the Empty comparison still hits only on the first pass.